The SDK version checks in the static helper class compare `Build.VERSION.SDK_INT` against bare numbers (19 and 23). That makes it hard to tell which Android release each branch targets, and lint flags it. The checks should name the release they mean, while leaving the storage and audio-type behaviour exactly as it is now.

Three methods branch on the platform level. `getAudioPath` and `getAudioTempDir` check `SDK_INT < 19` before picking a temp directory from `SECONDARY_STORAGE`. `setAudioType` checks `SDK_INT < 23` before writing `ContentValues` through `MediaStore.Audio.Media.getContentUriForPath`. The logic is fine, but the magic numbers hide the intent. A reader has to remember that 19 is KitKat and 23 is Marshmallow, and a typo would go unnoticed.

I'll swap the literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. They are compile-time constants with the same values, so every branch keeps its exact bound and the `<` comparisons stay strict. I'm not moving the checks into a shared helper. That would be a larger refactor for three call sites, and it would hide the lint-visible `SDK_INT` comparison. The rest of the project might have other bare-number checks worth a look, but this class is the scope here. No behaviour changes, so existing tests should pass unchanged. Any test only needs to confirm that the branch chosen at API levels 18/19 and 22/23 stays the same.